In the address list, tapping a row's modify or delete control can act on the wrong address once earlier rows have been removed. Edit and delete should always apply to the address the user actually tapped, even after the list changes.

Right now onBindViewHolder captures the bound position in the click listeners. The modify listener passes mDataset.get(position) to AddAddressActivity, and the delete icon calls delAddress(position). If delAddress removes an item and the adapter is probably told with a remove notification and not a full rebind, the remaining holders keep listeners carrying their old index. A later tap can then edit or delete a neighbouring address, or run past the end of the list.

The fix is to make the holder parameter final and read holder.getAdapterPosition() inside each onClick, so the index is looked up at tap time. I prefer this to calling notifyDataSetChanged after every delete, which would rebind everything just to hide the stale indices. getAdapterPosition can return NO_POSITION while a layout is pending, so a guard against that is worth considering. A test should delete a middle row and then modify and delete the rows after it, checking that the right address is affected each time.